The schedule screen's fragment is cluttered with redundant code that lint and the IDE keep flagging. Every view lookup casts its result explicitly even though the lookup already returns the right type. The timetable cell-id builder also calls toString() on a value that is already a string. These warnings bury real ones and make the timetable code harder to read. I want the fragment tidied so these redundancy warnings go away. The schedule must behave exactly the same in both the advanced-timetable and WebView modes.

The fragment finds its views in several places. In onCreateView the advanced_timetables branch looks up the WebView, the RelativeLayout timetable_layout and the TableLayout timetable_table from rootView. The other branch looks up the activity's class_selector Spinner and the WebView. populateTimetable looks up timetable_table again, plus each per-cell TableLayout, through getActivity(). Every one of these wraps findViewById in an explicit cast. That was needed when findViewById returned a plain View. It is probably generic in the SDK level this project compiles against, and the IDE marks these casts as redundant. The cell-id string also calls days[day].toString(), but days is a String array, so the call does nothing.

The fix is to drop the casts and let the target type drive inference, and to drop the toString(). The alternative of suppressing the warnings would leave the noise in the source, so I prefer removing it. Before relying on inference I need to confirm that compileSdkVersion is high enough that both View.findViewById and Activity.findViewById are generic. If it is not, the build breaks. Each lookup is either assigned to a typed field or to a typed local such as Spinner spinner or TableLayout cell_layout, so inference has a concrete target everywhere.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at each assignment. A wrong view type would still fail with a ClassCastException at the same point, just without the explicit cast in the source. Null handling is also unchanged. A missing id still yields null, and the following setVisibility calls behave as before. Concatenating days[day] directly gives the same characters as calling toString() on it, so the getIdentifier name ("cell" + day + time with the colon stripped) and the package string passed to it stay identical. I am leaving the surrounding comments alone. They are still accurate, including the one about assigning timetable_webview before setSelection.

Nothing else should need to change alongside this. I should still rebuild and check that no other lookups in the file keep a cast I missed. A test should pin down that both modes still work. With advanced_timetables on, the WebView is hidden, the table layout is shown, and populateTimetable fills the cells for each day and time through the resolved cell ids. With it off, the spinner is populated and selects the stored class. The cell-id resolution deserves a specific check that a known day/time pair still maps to a non-zero identifier.